Uploading the selected photos for an order is unreliable. The follow-up request and the cleanup of the picked photos happen only when the upload for the last photo in the list succeeds. If that photo fails, or finishes before the others, the flow stalls or the shared lists are cleared while other uploads are still running. An image that cannot be decoded crashes the screen instead of being skipped. The two licence-keyboard broadcast receivers also stay registered if the screen closes before they fire. The follow-up should run once all started uploads are done, and the screen should close cleanly.

Right now the upload loop walks `Bimp.drr` and keeps each image's own position in `index`. The completion handler then checks `index == Bimp.drr.size() - 1`. Only that one callback, and only when `info.isOK()`, clears `Bimp.bmp` and `Bimp.drr`, resets `Bimp.max`, calls `FileUtils.deleteDir()` and sends `getData_Get_Brand_Upload()`. This ties the whole follow-up to a single image. If the last image's upload fails, nothing moves on. If it is skipped, nothing moves on either. If its callback arrives before the callbacks of earlier images, the shared lists and the photo folder are wiped while those uploads are still in flight. The size check also reads `Bimp.drr` at callback time, so it can give a different answer once another path has cleared the list.

I want the follow-up to depend on the uploads that were actually started, not on a list position. So I keep a pending count and a "some upload succeeded" flag. Both are final single-element arrays, so the anonymous `UpCompletionHandler` can change them. I raise the count just before each `uploadManager.put`. Every callback lowers it, whether it succeeded or failed. When the count reaches zero and at least one upload succeeded, the callback does the cleanup and the next request. Only the last callback to finish triggers it, and it does so exactly once. I considered counting successes against `Bimp.drr.size()`, but that miscounts skipped images, and it never finishes when any single upload fails.

This relies on the callbacks arriving one at a time, which is probably on the main thread, so a plain counter needs no locking. I should confirm that in the upload library. If a callback could run synchronously inside `put`, the count could drop to zero before the loop starts the next upload. I should check that case too.

Skipping depends on `lessenUriImage` returning null, and today it cannot. When the second `BitmapFactory.decodeFile` returns null, the following `getWidth()` throws, so an undecodable file crashes the activity rather than being skipped. I add an early null return after the second decode and correct the method's doc comment to match.

The two broadcast receivers are locals that only call `unregisterReceiver(this)` inside `onReceive`. If the activity is destroyed first, they leak. I move them into fields `receiver` and `receiver1`, and `onDestroy` unregisters whichever is still non-null. Each `onReceive` sets its field to null after unregistering itself, so `onDestroy` never unregisters a receiver twice, which would throw. `gameThread.interrupt()` and `super.onDestroy()` stay where they are. I should still look at whether the method that registers these receivers can run more than once per activity. If it can, a second registration would overwrite the field and strand the earlier receiver.

A test should cover several images that complete out of order, and check that cleanup and `getData_Get_Brand_Upload` run once, only after the final callback. It should cover a failing last image alongside a successful one, and check that the flow still proceeds. It should include an undecodable file in the selection, and check that no exception occurs and no upload is started for it. Finally, it should destroy the activity before either licence broadcast arrives, and check that there is no leaked-receiver warning and no crash. The normal broadcast path followed by `onDestroy` should also be checked for no double unregister.